The card details screen enables Save whenever each field holds exactly four characters, counting spaces, yet trims both values on submit. So " 123" enables Save and sends "123". Save should enable only when both trimmed values are four characters.

Right now `updateSubmitEnabled` reads `emailInput` and `passwordInput` raw and enables `saveButton` only when both lengths equal 4. The click handler on `saveButton` trims both values before using them as `first4` and `last4`. Because the two places disagree, padded input like " 123" passes the enable check but submits three characters. The existing comment in the click handler already calls out this mismatch. I'll make the enable check trim too, so that both places measure the same thing. That is simpler than dropping the trim on submit, which would send whitespace along.

With trimming, a field of only spaces counts as empty and keeps Save disabled. "1234 " now enables Save and submits "1234". Both comments need rewording to describe trimmed lengths. A test should pin down that " 123" leaves Save disabled while " 1234 " enables it.